The cat integration URLs in CatParameter start with a hardcoded base address, so they always hit that one host. Other parts of the app are moving to a shared way of resolving site addresses. These URLs should resolve the same way, so all requests go to one consistent host.

Today CatParameter builds its integration URL in two places with a StringBuffer. Each one appends a fixed base string, then "/Cat/Integration?state=", then the URL-encoded JSON of the parameter object. Because the base is a literal, these links ignore whatever host the rest of the app resolves to. Elsewhere, presenters, StatUtils, the agreement dialog and the web screens now pass their URLs through HttpManager.siteUrl. I'll route both base appends in this file through that same helper and not add a local switch, so the host decision stays in one place.

I'm only wrapping the base. The path and the encoded state query are still appended afterwards and stay untouched. That means siteUrl has to handle a bare base with no path, and I should check how it treats trailing slashes. A test should pin down that both builder methods produce the resolved base followed by the exact "/Cat/Integration?state=" path and the encoded payload.